After the process is killed while the puzzle screen is open, recreating it shows no saved templates. The poster and simple template strips and pages come up empty or missing, and picking the simple template fails because there are no photos. The screen should come back with the saved template lists shown and keep working.

In onCreate, PuzzleActivity restores templateList and puzzleTypeListForSimple from savedInstanceState only at the very end, after initSimpleFlowLayout, initView and initData have already built the strips and pages from the empty lists. So the restored lists arrive too late to matter. I'll move the fallback so each list is restored right after its rebuild: templateList straight after initTemplateSrc, and puzzleTypeListForSimple straight after initTemplateSrcForSimple. This keeps the rule that saved lists are used only when rebuilding produced nothing. Separately, PuzzleSimpleFragment makes cell j from document j. With the document store cleared, it would try to build cells with no documents behind them. It should skip building cells when mWLDocumentPuzzleWrapper is empty.

The test clears WLDocumentPuzzleStore's documents and recreates the activity. It then checks for 2 flow-layout children, 2 pager pages and 3 grid entries. Clicking mSimpleTemplate should then give 3 pages without crashing.